The collected strategies list keeps offering pull-to-load-more when it shouldn't. A short later page, like 3 items after a full first page, leaves loading on. So does an empty reply while items are already shown. Users then keep pulling for pages that don't exist. Load-more should stop once the server has run out of items.

Right now the handler returns early on an empty strategy_list without touching listView. Load-more stays enabled, so every pull fires another request that comes back empty. The pageSize check is also on the wrong count. It compares items.size(), the running total, instead of the size of the page just received. After a full first page of 10, a 3-item second page brings the total to 13, which is not below pageSize, so load-more stays on even though 3 items clearly means the end. The total only works for page 1.

I'll compare bean.strategy_list.size() with pageSize, and I'll call setPullLoadEnable(false) in the empty branch before returning. I'll also update the comments so they describe the per-page test. One thing still needs a look: whether a refresh turns load-more back on, since otherwise a refresh after reaching the end would leave it off. Tests should pin three cases: 10 then 3 turns it off, 10 then empty turns it off, and a full page keeps it on.